The match setup activity no longer compiles. Its inner city/town broadcast receiver declares onReceive more than once. Many class fields are declared again further down the class, each behind a MERGE-CONFLICT marker, including matchId, tournamentId, teamA, the captain and keeper ids, the view bindings, the flags and DELAY_TIME. Java rejects these duplicates, so the app cannot be built. The class should have exactly one declaration of each field and method, with the existing behaviour and default values unchanged. The useful documentation attached to the duplicates should be kept.

Right now the class declares its state near the top. That covers roundId, matchId, matchSubCategoryId and tournamentId on one line, the team and captain fields, the captain and keeper ids starting at 0, the view bindings and the static DELAY_TIME of 1000. Large parts of the same state are then declared again in scattered blocks between later method groups, each behind a MERGE-CONFLICT marker. The inner StartIndividualMatchBroadcastReceiver-style receiver also has two extra onReceive overrides. Both only dismiss progressDialog and call setAdapterForCityTown when the activity is not finishing. The receiver class probably already has its own onReceive just before them. A class can hold only one of each, so every one of these duplicates is a compile error.

The fix is to keep the earlier declarations and delete the later copies together with their markers. I could instead move each field next to the methods that use it. The later blocks do sit beside related code, such as the squad fields next to the squad-saving methods. Doing that would mean reordering most of the class, and it would not change behaviour, so I keep the top-of-class declarations as the single source. Some of the deleted copies carry documentation worth keeping. That covers the note that tournamentId goes out with the delete and delete-permission requests, the note that a zero captain, keeper or substitute id means nothing is chosen, and the note that DELAY_TIME is in milliseconds and serves as both the animation duration and the start delay. I move those comments onto the surviving declarations. The captain ids already have a short comment, so they end up with two adjacent doc blocks. That is untidy, but it is harmless.

The main risk is initial values. A few duplicates carried initializers, including challengMatchId = -1, tossClick = 0, matchType = "Limited Overs", the false flags and the ArrayList initializers for teamAPlayers, teamBPlayers and the selected impact player lists. Before I delete each copy I need to confirm that the surviving declaration has the same initializer. Otherwise a default would change quietly, for example challengMatchId falling to 0 or a player list being left null. DELAY_TIME is 1000 in one copy and 1000L in the other, which is the same value. Fields that look like they appear only in the later blocks, such as isSchedule, isTeamVerified, powerPlayData and the ballsPerBowler field, also need checking. If one really exists only in a block I am deleting, it has to move up rather than disappear.

For the receiver, the onReceive that stays must still check isFinishing, dismiss a non-null progressDialog and call setAdapterForCityTown. I need to confirm that it does before removing the two copies. If it does not, I fold that behaviour into it.

Similar duplicate blocks sit in the Kotlin match-info and scoreboard-edit activities, and those are being cleaned up alongside this. One case there is the scoreboard activity, which has a private matchId redeclared as a public var. That kind of case, where the duplicates differ in visibility, is worth watching here too. Nothing outside this activity should need to change for the Java side. Callers still see the same public fields.

Verification starts with the class compiling. After that I launch the screen and check that the intent-provided ids and the defaults come through. Captain and keeper ids should start at 0, and the match type should default to "Limited Overs" where it applied. The city/town sync broadcast should still dismiss the progress dialog and refill the adapter, and it should do nothing once the activity is finishing. The squad lists should be non-null before a squad is picked.